On the product page, the `image` and `mainImage` fields point at the image pager's container instead of the product image view. Anything that draws into or reads the main image therefore uses the wrong view. They should refer to the product image. The value-list notes should name the listener as it will be after the move.

The view setup in this fragment assigns many aliases in one chained statement. `imagesContainer`, `productImagesRecycler`, `productImageView`, `image`, `mainImage`, `loaderContainer`, `headerView`, `crossSellContainer` and `imageLoaderContainer` all end up as `viewPagerContainer`. That fits the container-like fields. `image` and `mainImage`, though, are used as the product's main picture, so code that loads into them or reads them works on the pager container. I take those two out of the chain and give them their own assignment to `productImage`. I leave every other alias where it is, including `productImageView`, because changing those is a separate question. I still need to check that the declared types of `image` and `mainImage` accept `productImage`, since the chain no longer forces one common type. A test should check that after setup `image` and `mainImage` are `productImage`, and that the other aliases still resolve to `viewPagerContainer`.

The value-list listener that the pages create is moving out of RetrofitBuilder into its own listener class. The doc comment on `showVariants` names RetrofitBuilder as the caller of those names. I update it to the new listener, and the matching comments in the subclasses that hold `savedSelection` get the same wording, so the notes stay consistent. No behaviour depends on these comments.